Several report profiles compare status, role and mode enums against bare integers. One example is the PiT group profile's pending-creation check, which tests for 2 and 3. These magic numbers are hard to read and break silently if the symbol values change. The comparisons should read in terms of named symbol values.

In the PiT group profile, the PIT_PENDING_NOTE line is added when pitGroup.getCreationPendingStatus().getValue() equals 2 or 3. The only hint about what those numbers mean is the comment saying creation is pending. The consistency group profile has the same pair of literals, and the UPS, DIMM, flash cache, mirror, schedule and PiT view profiles compare getValue() to other bare numbers. The symbol package already carries enum classes with named constants, so I want each comparison to use those constants instead. For this file, 2 and 3 become PITCreationPendingStatus.PIT_PENDING_STATUS_WAITING and PIT_PENDING_STATUS_FAILED, and I add the import.

I keep the comparison on getValue() rather than comparing enum objects. That keeps the structure the same and stays a pure renaming. The constants must equal 2 and 3 exactly, or the note's visibility changes. A test should check that the note appears for waiting and failed groups and is absent for other statuses. Other profiles using the same literals need the same treatment.